The validation error messages for names, usernames, passwords and tokens are typed out as separate string literals in each DAO, including three places in SubAdminDao. They repeat each other and can drift apart. Each message should be defined once and reused everywhere, so the wording stays consistent.

In SubAdminDao, checkParam and checkPasswd log "Only ASCII character allowed in password." when ParamTest.isValidPasswdChar fails. checkParamInsert logs "Only alphabet, number, [-_] allowed in name." when ParamTest.isValidUsernameChar fails. The same literals appear in AdminDao, SignupRequestDao and UserDao, and they must be kept in sync by hand. The messages describe ParamTest's rules, so ParamTest is the natural owner. I'll give it ERR_PASSWD_CHAR, ERR_NAME_CHAR, ERR_USERNAME_CHAR and ERR_TOKEN_INVALID. Then each call site passes the constant into its existing "{}" placeholder, with no change to the prefix or the return-false flow. PolicyDao concatenates instead.

checkParamInsert in SubAdminDao calls isValidUsernameChar, but its message text is the [-_] name wording. So I map it to ERR_NAME_CHAR to keep the logged text as it is. Whether that validator matches the message still needs a look. A test should check that each constant holds exactly the old literal text.